The browser companion can pair with the phone and read history and send messages, but it cannot place or take voice calls, and it cannot send or download files. A paired browser should be able to dial a contact, accept an incoming call, mute, and hang up, with audio flowing both ways. A declined call should leave the phone free for the next one, and the phone's chat should record both calls. The browser should also be able to upload a file to a contact and download a file a contact sent, byte for byte. This makes the companion usable for more than text.

Today the companion tests pair a browser by asking in the handshake for only "history.read" and "messages.send". Those are the only capabilities the pairing grants. Nothing covers calls or files from the browser side. The work is to add call control, call media and file transfer to the companion protocol, and to write end-to-end tests proving each path works against a real peer. The pairing helper has to request the new scopes too, which I expect to be "files.read", "files.write", "calls.control" and "calls.media". Otherwise every new command would be refused for lack of permission.

For calls I want two scenarios. In the first, the browser dials with "call.dial". The peer sees RINGING and answers, and audio has to flow both ways. I check that by polling heard() counts on both sides until they pass a threshold; I use 25, not an exact number, because packet timing varies. Muting is harder to assert, since "no more audio" is a negative. My silent helper samples the peer's heard count, sleeps 300 ms and compares the two values. I wrap it in waitFor so packets already in flight can drain first. After that, "call.hangup" must bring the peer back to IDLE.

The second call test covers the case where the peer declines the browser's call. That call has to end cleanly, before its media starts, and must not leave the phone stuck in a call. I check this with a small callState helper that reads "call.state" and waits for 0. Then the peer calls the phone, and the browser sees state 1 and accepts with "call.accept". Audio flows both ways until the peer hangs up. The test also checks the phone's own history. ChatActivity should show a declined outgoing record and a received record. I match their text by prefix using the app's string resources, because the record text probably carries a time or duration after the prefix. Finally, tapping callIV must still open CallCardActivity and ring the peer. That proves the companion call did not leave the phone's call state dirty. The test grants RECORD_AUDIO first, since the phone's own call needs it.

For files, the browser uploads bytes and receives an "uploadHandle". It then sends a "message.send" whose content is of kind "file", and reads the "conversationId" from the result. The peer must get a message of MType 16. The payload is wrapped in a file container, so I compare contents through FileAttachment.parse and writeTo instead of raw bytes. In the other direction the peer sends a file. I find it by scanning "history.page" for an incoming nativeType 16 entry, then download it through the browser.

I use random payloads of 40000 and 50000 bytes. They are large enough that the transfer is probably split into chunks, so a truncated or reordered transfer would fail the array comparison.

The peer stub will probably need new methods: awaitCallState, answer, hangUp, call, heard, awaitMessage, body and sendFile. CompanionBrowser also needs call, heard, upload and download. Those changes, and the companion-side handlers for the new commands and scopes, belong in other files. The tests should pin down that the scopes are honoured, that audio flows in both directions and that mute silences it, that a declined call frees the phone, that the chat records both calls, and that file bytes survive the trip intact.